The start screen's ad setup calls single-letter methods, `b` and `c`, on the ad loader builder and the interstitial ad. Nobody can tell which listener goes where, and the calls may not match the published ads SDK. The start screen should register its native, MREC and interstitial listeners through the SDK's documented method names.

In StartActivity, `AdLoader.Builder` gets `StartNativeAdListener` through `.b(...)` and `StartMrecAdListener` through `.c(...)`. The `InterstitialAd` gets `StartInterstitialAdListener` through `.c(...)`. These names say nothing about their roles, and it is unclear whether they resolve to anything in the SDK's public API. Probably they don't, which would make this code fragile or not compile against the library. The intended mapping follows from the listener classes: the native listener belongs in `forUnifiedNativeAd` and the MREC listener in `withAdListener` on the builder. The interstitial listener belongs in `setAdListener`. Neighbouring calls already use real names, such as `setAdUnitId` and `loadAd`.

MainActivity and DetailsActivity use the same pattern, so they get the same renaming. The order of the builder calls does not matter. I still need to check that each listener class extends or implements the type its new method expects. A build against the SDK pins this down, and an instrumented check that all three listeners fire on ad load confirms the wiring.